The joystick and blocks handle only ACTION_UP. When a parent view takes a gesture over and sends ACTION_CANCEL, the stick stays deflected, so the motors keep driving. A cancelled press on a block can still lead to a click or long click. Cancel should behave like a release. Backing out of the connect dialog should stop the Bluetooth scan, and recreating the activity should drop the controller link. These need test coverage.

Today `Joystick.onTouchEvent` recenters and notifies its listener only when the action is ACTION_UP. `MoveDetector` and `ClickDetector` have no ACTION_CANCEL branch, so after a cancel the pointer ID stays set and the long-click timeout can still fire. Treating cancel like up in the joystick is the right fix, because from the user's side the gesture has ended either way. In the detectors, cancel should only clear the pointer, and in `ClickDetector` also stop the long-click timeout. It must not produce a click. While I am in `Joystick`, `onSizeChanged` calls `centerButton` before `preRender`. `centerButton` divides by `maxWay`, which `preRender` sets, so the two calls have to swap order. That ordering gets its own check: after the first layout, a touch at the top of the stick reports fractions of 0 and 1.

In the device test I extend the stick scenario. After release, I press again, wait for O1 to reach -127, send ACTION_CANCEL, and expect O1 and O2 back at 0. For connecting, I dismiss the dialog with back and assert the scanner has no callbacks left. Then I reopen it to check that the device list still fills. For the reconnect case, I recreate the activity and assert the GATT link from before is no longer connected, since a leftover link would probably keep holding the controller.